Several activities each carry their own private copy of the same "can I ask for this permission again" check, under names like canAskAgain and canRequestAgain. The copies are starting to drift. The logic should live in one shared place, so every screen decides whether to re-prompt after a denial in exactly the same way.

In this activity, a private canAskAgain loops over the given permissions and returns true if ActivityCompat.shouldShowRequestPermissionRationale is true for any of them. The denial branch of the permission callback uses it to decide whether to call initPermission(permissions1) again. The same helper appears almost word for word in other activities. NewCompanyZhiDuActivity reads permissions1 directly, and GuiZhangZhiDuNewActivity inlines the check with an OR loop. Keeping one static CheckPermissionUtils.canAskAgain(activity, permissions) removes the copies without changing behaviour, because the "any permission still promptable" meaning is kept.

Here I swap the call for the shared helper and pass FuJianGuanLiXiangQiang.this and the same permissions array. I then drop the private method and the now-unused ActivityCompat import. The helper itself still has to be added to CheckPermissionUtils. A test should pin down three cases: true when at least one permission still shows a rationale, false when none does, and false for an empty array.